After the GL context is lost and restored, several dialog screens come back wrong: parts of the windows, titles, ribbons, rank pills, buttons and the success bar are missing or drawn with stale images. Their tile memory is apparently never freed when the dialog's resources are released, so nothing triggers a fresh load. Meanwhile the release routine frees a handful of image slots that nothing seems to use. Every image the dialogs actually draw should be released with the rest, so that after a lost context each dialog is drawn again exactly as it was before.

The dialog class has a long routine that goes through a fixed list of its TiledImage fields and calls releaseTiles on each non-null one. A context loss frees the tiles this way, and the draw code then sees the images as not ready and reloads them. That only works for images the routine knows about. Several of the fields it names have no obvious meaning: slotC, slotI, slotN, slotLowerW0, slotLowerY0, benefitsTitleImage, manageTitleImage, ratingsTitleImage, and currentScreen, which sits among the command-dispatch state rather than with the other images. I need to confirm that none of them is ever assigned. If so, they are always null and their release checks do nothing.

The images the dialogs really draw have their own fields: supportButton, titleRibbonImage, rankPillFillImage, loginBenefitsTitle, manageLoginsTitle, the window pieces windowInsideFill, windowInsideStroke, windowOutsideFill and windowOutsideStroke, wallpaperPattern, successBar, manageLoginsIcon and statsButton. As far as I can tell the release routine skips all of them. That fits the symptom. Their tiles are never released, so after a lost context they probably still look ready to the draw code while their textures are gone, and they are not reloaded.

One option is to keep the dead fields and add the missing ones after them. That leaves misleading names in place, and they would drift again. A better fix is to replace each dead release with the field that is actually drawn, keeping the existing order and null-check pattern, and append the window and wallpaper fields that have no counterpart. Then I can delete the unused declarations, including currentScreen. Before removing each field I will search the project for any write or read. A field that turns out to be assigned somewhere should get a proper name rather than be dropped.

On edge cases: every release stays behind a null check, because many of these images are created lazily and only when their dialog has been shown. A dialog that was never opened must release cleanly with nothing loaded. Releasing an image twice, for example after two context losses in a row, must also be harmless. That depends on releaseTiles, which the routine already calls repeatedly for other images. I will also check that none of the newly released fields refers to the same object as another field already in the list. If they are shared, the second release should still be a no-op, but that is worth confirming.

The same problem probably exists in other screens that manage their own images, such as the sticker screen, where the release list also names fields the drawing code does not use. Those should be audited the same way. Any large blocks of unused TiledImage declarations elsewhere can go as well once a search shows they are never touched.

A test should open each affected dialog and let it settle, then simulate a lost GL context and confirm the dialog is drawn again the same as before. I want this helper to be shared, so it can run from the settings dialog test and from the stickers window in the server test, next to the existing frame-count and back-key checks. The important part is the comparison itself: after the loss the dialog must be drawn exactly as before. If an image is left unreleased, that comparison must fail.